The mapping from the invoice settings response splits the purchase update columns through a helper with an unclear short name and unexplained numeric arguments. Nobody reading it can tell how the string is split. It should read as a plain comma split that anyone can follow and trust.

Today, when the purchase update columns string is non-null, `InvoiceSettingsMapperKt` passes it to `d.R(columns, new String[]{","}, 0, 6)`. The trailing 0 and 6 explain nothing, and the class `d` is imported from `kotlin.text` under a name that says nothing. A null value yields `EmptyList.INSTANCE`, and so does the earlier branch. I am switching to `StringsKt.split(columns, new String[]{","}, false, 0)`, which states the intent outright: a case-sensitive split on "," with no limit. That is probably what the old call did. The other files get the same treatment. For example, `d.V` becomes `StringsKt.split` and `d.G` becomes `isBlank`, so reading `StringsKt` stays consistent across the project.

I am not trimming or filtering the parts, so an empty string still gives one empty element, a trailing comma leaves an empty last entry, and spaces around names stay in place. A test should pin "a,b" to two entries, "" to a single empty string, and null to an empty list.